The retry matcher wiring is publicly exposed from the SDK even though it is an internal detail, and its call into the remote recognition use case factory uses outdated argument names. Hide it from the SDK's public API surface and make it build against the renamed factory parameters.

RetryMatcherInjector is declared as a plain public object. It only assembles internal pieces such as RetryMatcher and ShazamServiceBasedRetryMatcher, which sit in an internal package. It also picks a RecognitionUseCase per catalog type, so it has no business in the library's public API. Marking it internal removes it from consumers' view, provided nothing outside the module depends on it. I still need to check the public API dump, or any consumer module, for references.

The other part is the ShazamCatalog branch. It calls RecognitionUseCaseInjector.remoteRecognitionUseCase with named arguments tokenProvider and storeFrontDeviceConfiguration. That factory's parameters are probably being renamed to developerTokenProvider and deviceConfiguration elsewhere, so the call site has to follow. Because the arguments are named, a mismatch is a compile error rather than a silent swap. The values passed stay the same: catalog.developerTokenProvider, and the device configuration built from catalog.locale. The CustomCatalog path is untouched. A build, plus an existing retry-matching test for a ShazamCatalog, should confirm nothing changed behaviourally.